The shared time helper has several small faults. Restarting the timer leaves the old one running, so the clock can advance twice per second. The ISO-style timestamp always writes the minutes of the UTC offset as ":00", which gives the wrong result for zones like +05:30. The short date display gets its month from the device's zone, not the server's. The server sync and the tick can also race on the current time. The clock should tick once per second, show correct offsets and months, and stay consistent under sync.

Right now `restartTimer` just assigns `timer = newTimer()` and never touches the previous instance. If one was already scheduled, both keep firing and `baseTime` moves forward two seconds per real second. Cancelling the existing timer first, through the nullable `timer?.cancel()`, fixes that and still works when no timer exists yet. In the formatting function, `SimpleDateFormat` with `ZZZ` produces an offset like "+HHMM", and the code replaces the last two characters with ":00". That is only correct for whole-hour offsets. I'll keep the same approach, inserting a colon before the last two characters, but take the real minutes from the string rather than hard-coding them.

In the day/month formatter, `calendar` already has its time zone set to `dateTime.zone`, but the `MMM` formatter does not, so it uses the default zone. Near midnight at month boundaries the month name can then disagree with the day taken from the calendar. Setting the same zone on `monthFormat` fixes that.

For concurrency, the sync path writes `timeZone` and `baseTime` while the timer thread does `baseTime += 1000` and publishes it to `mutableTimeFlow`. The increment is a read-modify-write, so a sync can be lost. I'll wrap both sides in a lock on the object and keep it narrow, leaving the sync-job launch outside it. Tests should cover a +05:30 and a negative half-hour offset, a month name for a zone whose date differs from the device's, and that restarting twice gives a single one-second cadence.